In the file browser list, rows behave wrongly after scrolling. A row can keep a click or long-click action that belongs to a different file, so tapping a plain file may open a video player or act on the wrong path. In video-selection mode, the "select a video" toast pops up while the list is merely being drawn instead of when the user taps. Long-pressing to enter multi-select can also fire a normal click afterwards. Each row should react only to its own file and only when touched.

The adapter binds each File onto a recycled holder. Only some branches attach listeners: itemContentLayout gets an onClick only for certain file types, rlyFour in some modes, and so on. A branch that sets nothing leaves whatever listener the previous item attached. Because the handlers capture `entity`, a reused row can start a video or add a path belonging to a file that is no longer shown there. I plan to clear the listeners at the top of the bind: null the listeners on rlyFour, itemContentLayout's click and long-click, and set rlyFour's clickable to false. Then every branch starts from a known state. I also add an explicit null in the file branch's else, so the path with no click reads clearly.

Two other faults show up on the same path. The onLongClick handlers that switch into multi-select return false, so the event isn't consumed and a click can follow. They should return true. And in the branch where rlyThree is hidden because the file is not a video, ToastUtils.showToast runs directly during binding. That means it fires for every non-video row that scrolls into view. It belongs inside an onClick on itemContentLayout, so the hint only appears when the user taps such a row.

A test should bind a video row, rebind the same holder with a non-video file, and check that tapping does nothing wrong and that no toast appears during binding. It should also check that the long-press returns true and enters selection mode without also firing the click.